When the group owner kicks the current user out of a group, the group, its conversation record and its chat history are deleted, but the conversation stays visible in the chat list until the page reloads. The stale entry should disappear right away, so the list matches what is stored.

In the broadcast receiver of ChatPageFragment, the kick handler checks whether memberId equals the logged-in user's id. If it does, it deletes the group via GroupsDao, looks up the ChatInfoEntity through ChatInfosDao.getChatinfo and deletes it, then clears the group chat history. The comment says so plainly: the in-memory list is not touched. The fragment's list, reached through access$200, still holds the entity, and the adapter, reached through access$300, keeps showing it. That is the cause.

The fix is to remove that entry from the list and push the list to the adapter with updates, right after the database delete and inside the same null check. I find the entry with indexOf rather than remove(Object), because indexOf gives me a position I can check against -1. This matters if the entry is not in the list. indexOf depends on how ChatInfoEntity implements equals, which still needs a look. If equals is the default identity check, the entity fetched from the DAO may never match what the list holds. I also update the comment. A test should cover a kick of the current user and check that the row leaves the list. It should also check that kicking another member leaves the list unchanged.